The HTML help dialog that shows bundled pages such as the citation page opens with no window title. It should take its title from the loaded page's own HTML title, so each help window is named after its content without a separately maintained string.

Right now HtmlDialog loads the resource into htmlPane, or, on an IOException, puts the exception message into a bare html/body string, and never sets a title. The page already carries its name in its title element, and the editor pane's document probably exposes that as Document.TitleProperty once it has parsed the page. So I read that property after the load and its fallback have run, and I pass it to setTitle. That avoids adding a title parameter to the constructor that every caller would have to keep in line with the HTML.

If the page has no title element, as with the error fallback, the property is probably null. I expect setTitle to cope with that, but it is worth checking. I also need to confirm the property is already set when the constructor reads it. The test should open citation.html and assert the title is "Citation", with the existing missing-page check kept next to it.